On the study upload screen, tapping the back slot and then the front slot sends the front pick into the back slot, because the back-slot choice is still in effect. Separately, the camera capture uses a hardcoded file provider authority that may not match the app's package. The front slot should fill the front image, and capture should work under the real package name.

The pickingBack flag is set on a back-slot tap so that the picker result goes to backPath, and it is cleared only once that image is shown. The front-slot handler for iv_image1 leaves the flag as it is. So if the user taps the back slot, backs out of the picker without choosing, and then taps the front slot, the flag is still true and the front pick lands in backPath. The fix I want is to clear pickingBack in the iv_image1 case before requestPermissionAndPick, so every pick starts from an explicit slot. I also need to update the field's doc comment to say that a front-slot tap resets it. A test should cover a back tap, a cancelled picker, then a front tap and pick, with the image ending up in the front slot.

The CaptureStrategy authority is fixed to "com.lanrevik.deporganization.fileprovider", but the app's R class sits under com.beier.deporganization, so the authority probably doesn't match the declared provider. OpinionActivity already builds it from getApplicationInfo().packageName + ".fileprovider", and I'll match that. That covers any build variant or package without touching code, though the manifest's provider declaration still needs a look to confirm it uses the same suffix.